In Guatemala cards distribution, when the user picks a beneficiary who has no ID number, the app should move to the screen that accepts that person as a collector without an ID. It should show the beneficiary's full name and household information. Today that screen is not wired into the activity's injection, and it reads its data from the wrong part of the flow data, so this path does not work. Without it, field staff cannot hand a card to a collector who has no ID.

Right now `GTWelbeViaScreen` builds its view model through an unclear helper, `kotlin.jvm.internal.a_2.h`. It fills the name and household from `flowData.peldaDorData`, and its Compose content gets labels through `SessionUtils.getLocalizedString`. `ActivityInjector` has no entry for this screen, so nothing sets its `viewModelFactory`. The screen needs a proper `GTWelbeViaViewModel` and `GTWelbeViaViewState`. The view state holds nullable `beneficiaryFullName` and `householdInfo` and implements `Loadable`. The view model keeps the flow data and sends OK on to the card scanner. I will register the screen in the injector with a plain `ViewModelFactory` and switch to the shared `createViewModel`.

For the data, I will read the selected beneficiary from the flow data: `selectedBeneficiary.fullName`, plus a new `householdInfo()` on `GTPeldaDorData` that returns `realHouseholdId`. That keeps the household text the same as the search list shows it. Inside Compose, `stringResource` is the natural way to get labels, so I will drop `SessionUtils` there. I also need to match the parameter names that `SuccessStatus` and `SectionTitle` actually take. A row is drawn only when its value is not null, and an empty string still draws a row, so I will leave both fields nullable.

The test in `GTSearchByNameScreenTest` inserts `Beneficiary2` "b-9", Rosa Lopez, with household "GT-HH-0009" and null trailing fields. It then triggers `performPendingBeneficiaryValidation("b-9")` and waits until the navigation destination is `gtWelbeViaScreen`. Next it finds the single `GTWelbeViaScreen` among the child fragments and checks the view model's state. `ViewModelProvider(welbeVia)` should probably return the instance the screen already created. The assertions pin down the name "Rosa Lopez" and household info "GT-HH-0009".